When the home screen opens, no travel advisory from the web service is shown. Home also never fetches the service's messages that other screens read, such as a departure's boarding note and the iShopChangi FAQ link. Home should fetch these messages as it starts and show the advisory in a dialog, so travellers see the current notice.

Today HomeActivity's onCreate sets up its views and the first fragment. It never asks the web service for messages. So the travel advisory never appears, and screens that read the stored messages find nothing. A flight detail's boarding_call_message stays empty, and the iShopChangi FAQ span has no URL from Prefs.getDynamicUrlList. I plan to create one MsgWSListener for the activity and start the five WSHelper calls from it: FCSU_MSG, FLIGHT_PROMPT_MSG, getTravelAdvisory, URL_LIST (with its flag false) and ISC2_STATUS_MSG. The listener probably keeps each reply where the other screens read it, and it probably shows the advisory itself. I will check that in MsgWSListener. One shared listener avoids adding a separate handler for each message in home.

The replies arrive asynchronously, so the test has to wait for them. In the test I will set up HomeActivity, then use await until ShadowDialog.getLatestDialog() has a txt_dialog_message view. The test then asserts that the view's text is exactly the stub's advisory, "Terminal 2 departure hall works: allow extra time.". The stub web server probably has to serve all five messages, and I still need to confirm that it does.